The row bindings for the "select function target" screens, and the device/product/serial row, compare and notify binding variables by bare integer ids such as 7, 80, 128, 148, 157 and 173. Those numbers are only correct for one particular layout of the app's binding-id table. When a variable is added or renamed, the table reorders and these bindings quietly set the wrong property or send change notifications for the wrong one. I want each binding to refer to its variables by name, so it stays correct whenever the id table changes and a reader can tell what every branch handles.

Today setVariable in RowSelectfunctiontargetRoomBindingImpl chooses a setter by comparing variableId against literal ints. It maps 7 to setBoostEnabled, 80 to setIcon, 128 to setPosition, 173 to setTitle and 148 to setRowSelected. Each setter then sets its dirty bit (0x1 through 0x10) and calls notifyPropertyChanged with the same literal. The Function, Device and device/product/serial row bindings work the same way. Device adds 157 for serial. The product row adds 99, 104 and 27 for isConnectedToCloud, isNewAdded and context.

The problem is that these literals are fixed copies of entries in the generated BR class. BR ids are assigned from the full set of bindable names, so any new variable anywhere in the module can shift them. When that happens, setVariable returns false for a valid id, or it casts a value to the wrong type and throws ClassCastException. Observers also receive change notifications under the wrong id. Nothing in these classes would show the drift.

The fix is to import com.zenberel.connectcontrol.BR and use BR.boostEnabled, BR.icon, BR.position, BR.title, BR.rowSelected, BR.serial and so on wherever a literal appears now. I could have written local named constants instead, but they would go stale in exactly the same way. Only BR follows the real table. BR fields are probably static final ints, so the if/else chain keeps its current form and needs no restructuring. The dirty-bit masks, casts and fall-through to false for unknown ids stay unchanged. Because the change is one edit repeated across several binding files, I'll update the Room, Function and Device rows and the product-serial row together. I still need to check the remaining setters in the product-serial file (icon, serial, title, rowSelected) and any other binding that uses literals.

For tests, I want to check that for each binding, setVariable(BR.x, value) returns true and calls the matching setter. An id not in BR should return false. Setting a variable on an observed binding should fire onPropertyChanged with the BR id of that variable. This should hold in particular for boostEnabled on the Room row, and for serial and context where those exist.